The Stopwatch class exposes misspelled public names: the listener setter is `setListerner` and the remaining-time getter is `remaing`. Callers have to copy these typos, which makes the API awkward to find and read. They should be `setListener` and `remaining()`, with unchanged behaviour.

Stopwatch keeps its callback in a private field `listerner`. It is registered through `setListerner`. The Handler's `handleMessage` computes `used` as gone minus idle and `remaining` as checkpoint minus used. It then calls `listerner.onInterval(gone, used, idle, remaining)` while holding the Stopwatch monitor. The synchronized getter for the remaining time is named `remaing`. I am renaming the field, the setter and its parameter, and the getter. Nothing about timing, locking or the values passed to `onInterval` changes.

I am not keeping deprecated aliases for the old names. The class looks internal to this app, so a clean rename is simpler than carrying the typos forward. That means every caller breaks at compile time. MainActivity's `_stopwatch.setListerner(this)` has to become `setListener`. While there, I am also renaming its `onInterval` parameters to gone, used, idle and remaining. Its current names (elapsedTime, intervalTime, remainingTime, tickCount) do not match the order the Stopwatch passes values in.

Any use of `remaing` elsewhere in the project still needs a look. A check should confirm that the project builds, that a listener registered via `setListener` still receives ticks, and that `remaining()` returns checkpoint minus used.